The group editing screen has fallen out of step with the helpers it relies on, so it no longer builds against them. The request it sends should carry the group name and description with quotes escaped, and the avatar as the URL of the picture on the pager's current page. The left and right arrows should still move between avatar pages. Without this, users cannot create or edit groups.

Today buildRequestData runs the name and description through TextHelper.sanitize. It stores whatever avatarAdapter.getAvatar returns for the pager's current item straight into groupAvatar, or null when there is no adapter or it has no items. The arrow handlers call scrollToPrevious and scrollToNext on groupAvatarViewPager. The helpers have probably been reshaped. The text helper's job is now quote escaping, through escapeQuotes. The pager exposes previousPage and nextPage. getAvatar now hands back an avatar object, and the request wants its url field, not the object. I'm adapting this fragment's call sites to those shapes rather than adding old-style wrappers back, since the wrappers would only hide the meaning change in the text helper. I'll also update the doc comment so it names the escaping helper.

The null guard on groupAvatar stays as it is, so an empty or missing adapter still yields null instead of dereferencing url. I'm assuming getAvatar returns non-null for a valid current index, and that still needs a look. The colorName ordering constraint is unchanged. The related image picking callback already has its picker and camera launch calls renamed. A test should check several things: a name or description containing quotes comes out escaped; groupAvatar equals the current page's avatar url; it is null with no adapter or zero items; and each arrow moves the pager by one page.